When a light screen is dismissed on purpose, the app marks it as if Back was pressed rather than as opening another of the app's own screens, so the wrong state is recorded. Separately, a failed permission request crashes the activity with a NullPointerException even though such failures are meant to be ignored. Both should behave as intended.

In ActivityNavigator, setLaunchingFlag(flag) currently writes to backPressed, so callers meaning "we are launching one of our own activities" set the back-pressed state instead. LightBaseActivity.markDismissed goes through setLaunchingFlag, and its doc comment wrongly says leaving on purpose counts as leaving with Back. I'll point setLaunchingFlag at launchingOwnActivity so it does what its name says. I'll leave backPressed alone, since whatever sets it legitimately should keep working. I also need to fix the markDismissed comment to say it counts as opening another of this app's screens.

handlePermissionFailure carries the comment "permission failures are not handled" but then throws NullPointerException, which kills the activity on any permission failure. I'll drop the throw so the method becomes a deliberate no-op that matches the comment.

For tests, I want to pin two things. Calling markDismissed(true) should set launchingOwnActivity and leave backPressed untouched. A permission Failure should pass through without an exception.